The search fragments get their SearchView from menu items through a project-local helper, ActionViewCompat, which is imported under different package names in different fragments. The dictionary search and the other tabbed searches should rely on the standard AndroidX support for action views instead, so the code stays consistent and maintainable.

Right now DictionaryFragment imports app.compat.ActionViewCompat. In onCreateOptionsMenu it finds R.id.menu_search and calls ActionViewCompat.getActionView on it to get the SearchView, then attaches itself as the query listener and sets the hint. CentersTabFragment and MainTabsFragment use the same helper. ServicesTabsFragment imports it from a different package, compat.ActionViewCompat. That inconsistency alone suggests the helper is fragile. androidx.core.view.MenuItemCompat.getActionView does the same job and ships with the AndroidX dependencies the project already uses, so I'm switching each call site to it rather than keeping or fixing a private wrapper.

In this file only the import and the one call change. The cast to androidx.appcompat SearchView, the listener and the hint stay as they are. searchView is still assigned only once the options menu is created. The other fragments need the same swap. Whether the old helper class can then be deleted still needs a look. A quick check should confirm that the search field appears in the dictionary screen and that typing still reaches onQueryTextChange.